The callbacks on TaskListener take a parameter typed Task2. That name says nothing about what the object is, and callers have to cast it to DownloadTask to do anything useful. Anyone writing a listener, such as the upgrade notifier, has to guess what Task2 stands for. I want the listener callbacks to use a type whose name says it is an HTTP-backed task, consistently across every listener in the SDK and the app. Download, upgrade and plugin notifications must behave exactly as they do today.

UpgradeNotifier implements TaskListener. It overrides onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed, each taking a Task2. onTaskStarted shows the "下载中..." toast and sets up the notification. onTaskFailed shows "下载失败" and unregisters itself from DownloadManager for upgradeRsp.url. onTaskProgress and onTaskCompleted check for DownloadTask with instanceof, then cast and read progress or the tag. Nothing here depends on the name Task2 except the import and the five signatures.

The TaskListener interface is switching its parameter type to HttpTask, so every implementer has to follow. Because it implements TaskListener, this class stops compiling otherwise. Keeping Task2 around as a subclass or alias wouldn't help, because Java matches overrides on the exact parameter type. The clean path is to update the import and the five signatures and leave the bodies alone.

The same edit is needed in DownloadManager (including listenersOf), DownloadCallbackHandler, PluginBinder (isOurs and forward too), FetchCallback and the listener inside DownloadTaskTest. Other users of Task2 probably exist as well and still need a search. One thing to verify: DownloadTask must be a subtype of HttpTask, or the instanceof checks and casts here and in the other listeners won't compile. DownloadManager's listenersOf also calls getTag() on the task, so that method has to be available on HttpTask.

Behaviour should not change at all. The existing DownloadTaskTest, whose listener records "completed" and "failed", is the right guard that completion and failure events still reach listeners after the type change.